On a stroke with more than one order, tapping "next order" on the await-evaluate screen only sends a continue broadcast. Usually the trip screen has already finished by then, so nothing happens and the driver is stuck. The driver should be taken on to the next order on the trip screen.

Right now, in the btn_evaluate_later branch, when remainingOrders is above 1 the screen sends the EXPRESSNUS_CONTINUE broadcast and stays open. The only receiver of that broadcast is SubstituteOrderDetailActivity. In the usual flow that activity has finished before the driver reaches this screen, so the broadcast goes nowhere and the driver sees no change. The fix is to check ActivityStack.hasActivity for SubstituteOrderDetailActivity by class name. If it is alive, I keep the broadcast. If it is not, I reopen it with SubstituteOrderDetailActivity.start(this, strokeId). In both cases this screen then finishes so it doesn't sit on top of the trip screen.

I prefer this to always restarting the activity because restarting would create a second trip screen whenever the old one is still alive. The commit handler in SubstituteEvaluateFinishAty has the same passengerCount > 1 broadcast path, so it needs the same change. The single-order branch, which returns to SubstituteActivity, stays as it is. A test should cover both cases. With the trip screen finished, the next started activity should be SubstituteOrderDetailActivity for the stroke. With it alive, the broadcast should fire. In both cases this screen should be finishing.